Several problems show up around the page redirect guard and private tabs. When a page hides a redirect, the "follow this redirect?" prompt should appear, but it is being asked for from the web engine's own thread, where a dialog cannot be shown. Pages that write the hidden character codes with spaces after the commas are not recognised at all. If two prompts are open at once, ticking "remember" on one also affects the other, and an answer can be filed under the wrong site. Finally, cookies should be refused while a private tab is shown and accepted again on normal tabs.

The bridge method `getHTML` runs on a thread belonging to the web engine, not the UI thread. Once it has decoded a redirect URL and checked it against `Patterns.WEB_URL`, it calls `showAlertRedirect` straight from that thread. That method inflates a view and builds an `AlertDialog`, and that has to happen on the UI thread. So I will post the call through `activity.runOnUiThread`. Because `urlRedirect` is reassigned earlier (the "http://" prefix), I need a final copy of it to capture in the runnable. The decoding itself stays on the bridge thread, and only the dialog moves.

The decoding splits the codes on "," and passes each piece to `Integer.parseInt`. A page that writes "104, 116" leaves a leading space, and `parseInt` rejects that, so the redirect is probably never decoded. Trimming each piece before parsing fixes it. I am leaving the offset parse as it is.

The "remember this choice" state is kept in a shared `temp_list_checked` field. Every new prompt resets it, and each checkbox listener writes to it. When two redirect prompts are open together, the later one overwrites the flag, and answering the earlier one then reads the wrong tick. Resetting the field more carefully can't fix this, because the field itself is shared. A holder object per dialog would work, but the dialog already owns the state: the `CheckBox`. I will make it final and read `checkBox.isChecked()` in both the Yes and No handlers. That lets me drop the field, the listener and the `CompoundButton` import. The domain written here is already a per-call final (`finalCurrentDomain`), so nothing else in this class needs to change.

The popup path in the chrome client has the same problem, and a second one as well: its handlers read the `domain` field when the button is pressed. By then a second popup from another site may have replaced it. There I will also read the checkbox directly, and I will capture the domain into a final local when the dialog is built. I will keep the null check so that a URL that fails to parse still stores nothing. The comment explaining why `domain` is a field needs rewording to match.

Cookie acceptance is a single process-wide switch in `CookieManager`, shared by every tab. As far as this class goes, nothing makes it follow the tab the user is looking at. Setting it at the moment a private tab is created or closed would go stale as soon as the user switches tabs. Overriding `onResume` in the web view and setting `setAcceptCookie(!isPrivate)` makes whichever tab is resumed decide. This relies on the activity resuming the tab it shows and pausing the others, which is probably already the case, but I need to confirm that when a private tab opens and when it is left.

The tests should call the bridge from a separate thread, as the engine does, then wait for it and idle the main looper, and expect the dialog to appear. One case should use comma-and-space codes and check that the decoded URL shows in the prompt. Another should open two redirect prompts, tick the box and answer No on the later one, answer Yes unticked on the earlier one, and assert that the site did not end up in the whitelist. A third should open windows from two sites, answer both with No with only the first ticked, and check that only the first site is in the blacklist. The private mode test should assert that cookies are refused while the private tab is shown and accepted again after leaving it.